The web widget engine can crash when a "loadSuccess" event arrives and no page-status listener has been registered. It also does not hold on to the Context it was initialised with. Handling that event should never crash, and the Context should be kept for later use.

Right now the init path stores the url in mUrl before calling initData(context), but it never stores the context itself. So any code in the engine that later reads mContext probably gets null or a stale value. I will assign mContext = context right next to mUrl, before initData runs, so initData and anything it triggers can already see it. Other places that read mContext still need a look to confirm they expect it to be set at this point.

The second problem is the posted Runnable that handles the "loadSuccess" event. It calls onH5LoadFinish through mWebPageStatus!!, which throws if no status listener was set or if it was cleared before the task runs. Because the task is posted through ThreadUtils, that window is real. I will switch to a safe call so the notification is simply skipped when there is no listener. A test should send a loadSuccess message with mWebPageStatus unset and check that nothing crashes. It should also check that onH5LoadFinish still fires when a listener is set.